When scroll reporting is set up on a RecyclerView that is not yet attached to a window, the scroll listener is dropped right away. Only the initial report ever fires, and later scrolls go unreported. Scrolling should still be reported once the view is attached, so that exposure data is complete.

Today `RvScrollReportUtils` stores the listener under `R.id.scrollListener` and adds it. If `ViewCompat.isAttachedToWindow` is false, it removes the listener and registers nothing else, so an unattached view never gets the listener back. The attached branch already registers `ReportDetachListener`, whose `onViewAttachedToWindow` is empty. I'll have the unattached branch also register a `ReportDetachListener(this, this)`. Its attach callback will read the tagged listener and add it back. Removal on detach then stays as it is. Reading from the tag, instead of capturing the listener, keeps add and remove working on the same latest instance.

Edge case: in the attached branch a detach followed by a re-attach will now also re-add the listener, since both branches share the class. I'll check that this can't register the listener twice. `RecyclerViewScrollReportUtil` needs the same fix in its `AttachStateListener`. A test should set up reporting on a detached RecyclerView, attach it, scroll, and expect a report. It should then detach and check that no reports follow.